A stealth (sigiloso) SOS video call opened while the phone has no location fix should keep waiting for a fix without any dialog, then alert the serving centre as soon as one arrives. Today the retry after a null location or a provider error fires again at once, in a tight loop on the main thread. It should retry at a calm pace and still reach the centre once a fix exists.

In the video call fragment, requireLastLocation asks LocationProvider.getLastLocation for a fix. When the location comes back null in stealth mode, it calls requireLastLocation again right away with the same conectarSos flag. errorLocation does the same, with no count and no delay. If the phone has no fix, this spins with no pause, which probably starves the main looper and keeps the alert from ever being sent in an orderly way. I'll send both paths through a small helper that posts requireLastLocation to a main-looper Handler one second later. That paces the attempts without adding a retry cap, which stealth mode does not want. I won't add a cancel-on-destroy step. Once the fragment is gone, requireContext throws inside requireLastLocation, the existing catch swallows it, and the asking stops on its own. The non-stealth dialog path stays the same.

The test has to pin the observable timing. It nulls the GPS last-known location and opens the stealth call from the full-screen notification intent. Then it idles the main looper three seconds and asserts that no SOS alert reached the Iztapalapa centre. It then restores the fix, idles one more second, and expects the centre's alert with modo "104".